Chimeras render wrong. The whole body ignores the mob's body yaw, so a chimera does not face the way it is walking. The head turns by the wrong angle, because the body yaw is taken off a value that is already relative to the body. In the mode where donor B's head replaces donor A's, A's head is still drawn, so two heads overlap. The chimera should turn with its body, its head should follow the look direction correctly, and the swapped-head mode should show only the second head. When both donors are the same mob, that head should stay visible.

In `submit`, `setupRotations` gets `this.getFlipDegrees()` where the body rotation belongs. So the pose stack never takes on `state.bodyRot`, and every chimera stays at a fixed heading whatever way it faces. The head yaw is worked out as `state.yRot - state.bodyRot`. The render state's `yRot` is already the head yaw relative to the body, though, so the body yaw comes off twice. I will pass `state.bodyRot` and use `state.yRot` as it is, with a comment, so nobody "fixes" it back.

The head-swap bug is subtler. The code hides `headA`, calls `collector.submitModelPart`, and then sets `visible = true` again right away. Submitting only records the part. It is drawn after `submit` returns, and by then the flag is true again, so A's head is always drawn. Restoring after a later flush would need a hook I don't have here. So I will set `headA.visible` on every frame instead, before submitting: false in mode 1, true otherwise. This part is shared by every chimera using the same donor, so each chimera has to set the flag itself and not count on an earlier one to leave it alone. There is one edge case. If B's model is the same entry as A's (`modelB == modelA`), then B's head is that same ModelPart. Hiding it would hide the replacement too, so in that case it stays visible. If A has no "head" child, nothing changes.

The same sharing breaks the hat handling further down. The position `x/y/z` of `hat` is saved and restored, but its `xRot` and `yRot` probably get set so it follows the head. They are never put back, so the shared hat keeps one chimera's rotation for the next user. I will save and restore those two values beside the position.

The test should build a cow/zombie chimera with body yaw 30 and head yaw 50, and force mode 1 through the mutation seed. It should then check four things. The first submitted pose is a Y rotation of 150 degrees (180 minus 30) followed by the flip and the 1.501 drop. The cow head's `yRot` is 20 degrees. The cow head is not visible. The second submitted part uses the zombie texture. These values have to be read from the recorder after `submit` returns, because that is when drawing really happens.